The field names in AnimatedCharacter don't match what the fields do, and that makes the flight logic hard to follow. `flyFrames` is the flight's duration, not a frame count. `idleThreshold` is a duration too. `headAtlas_` and `bodyAtlas_`, and the constructor's "skin" parameters, actually hold the skeleton JSON file paths. `jitterAmount` is really a parallax factor. I want these renamed so each name says what the value means. Behaviour must stay exactly the same: same timings, same file loading, same on-screen position.

Right now `progress` is computed as `flightTime / flyFrames`, with `flyFrames` set to 12. The comment above it says a flight lasts 12 seconds and ends once `progress` goes above 1. So `flyFrames` is a duration that normalises elapsed flight time into 0..1, not a frame count. I still need to check how `flightTime` is accumulated. It is probably summed from per-frame delta time, which would make the unit seconds and match the comment. I'll call it `flightSeconds`. `idleThreshold` has the same shape: it is 30, compared with `idleTime > idleThreshold` in the launch condition. I'll call it `idleSeconds` for symmetry.

The asset fields are worse. The constructor takes `headSkin` and `bodySkin` and stores them in `headAtlas_` and `bodyAtlas_`, next to the real `headAtlasPath` and `bodyAtlasPath`. In `checkVisible`, those values are joined to "data/" and passed to `SkeletonJson.readSkeletonData`. So they are skeleton JSON paths, not atlases and not skins. Someone reading `bodyAtlas_` beside `bodyAtlasPath` could easily swap them. I'll rename the fields to `headSkeletonPath` and `bodySkeletonPath`, and the constructor parameters to `headJson` and `bodyJson`.

`jitterAmount` set to 0.1 has nothing to do with jitter. It multiplies `layer.getScrollOffset()` in the `targetX` sum. It also goes through `Utils.clamp` to weight the tilt term against `Settings.easeFactor`. That is a parallax coefficient for how strongly the character follows scroll and tilt, so `parallaxScale` fits. I'm keeping the expression exactly as it is, including its operator precedence. The multiplication still binds only to the tilt term, and this is a naming change, not a chance to re-derive the formula.

I considered two larger options. One is pulling these values into `Settings` or making them constructor arguments. The other is turning the magic numbers next to them (the 180000 ms gate, the start and end coordinates) into named constants. Both widen the change and risk touching callers or behaviour. The task is only to make the existing names truthful, so I'm leaving the values and the surrounding numbers alone.

Everything here is private apart from the constructor parameter names. Java passes arguments by position, so callers compile unchanged, though I should still check that call sites pass JSON paths in the second and fourth positions. Every use of each field has to be updated together: the division in the flight branch, the idle comparison, both `readSkeletonData` calls, and both appearances of the parallax factor. Missing one would fail to compile, which is a reassuring net for this kind of edit. The comment calling idle time "30 units" could later say seconds, once I confirm how `idleTime` grows.

There is no new behaviour to test, so any test should pin down that nothing moved. With an injected time source, `progress` should cross 1 once `flightTime` exceeds 12. A flight should not start until `idleTime` is above 30 with the other gate conditions met. The skeleton loader should receive "data/" plus the second and fourth constructor arguments. `targetX` for a given scroll and tilt input should match the value before the rename. If no such tests exist, at minimum the build and a visual check that the character still flies on schedule should confirm it.